In the fuel filling screen's field observer, the call that shows the confirmation bottom sheet uses an unclear method name, o0, on ErrorBottomSheet. Readers cannot tell that this call displays the dialog. It should use the readable show call used by the other login and request observers.

In FuelFillingFieldObserver, a request-sent message is built from R.string.on_road_off_road_request_sent_with_request_id with the requestId, or null if that element is missing. The ErrorBottomSheet that displays it is then opened with o0(owner.getSupportFragmentManager(), "ErrorBSDialog"). The name o0 is unclear. By its arguments, a fragment manager and a tag, it matches the standard DialogFragment show call. The same cleanup applies to the other observers, such as FuelFillingValueObserver, ComplaintRequestObserver and OtherRoleLoginObserver, which switch to show in the same way.

I keep the constructor arguments, the InformedToSelectedListener and DistrictSelectedListener.INSTANCE listeners, the 1248 flags value and the "ErrorBSDialog" tag exactly as they are. The only thing that changes is the method name. I still need to confirm that ErrorBottomSheet actually exposes show with this signature and that o0 does nothing beyond it. A test should check that a successful request with a requestId shows one "ErrorBSDialog" with the expected title and message.